Several tests each spin up their own local HTTP server by hand: create it, register a catch-all handler, start it, point the "soulmaster.server" property at its port, and then put the property back and stop the server afterwards. This copied setup is long and easy to get wrong. Tests should be able to say "answer every request like this while this block runs" in one place, with the restore and shutdown guaranteed.

Right now FaceOldAgeResultActivityTest and UploadApiTest each build a com.sun HttpServer bound to 127.0.0.1 on port 0. Each registers a handler on "/" and saves the old "soulmaster.server" value before overwriting it with the chosen port. Each then restores it in a finally block and calls stop(0). The two copies are almost identical; only the handler differs. AppTesting already has a helper that starts ZxuiServer and sets the same property, so that class is the natural home for the shared setup. I'll add a static serve(HttpHandler) there. It does the create, context, start and property swap, and returns an AutoCloseable that restores the saved value and stops the server.

Returning AutoCloseable rather than a dedicated class lets callers use try-with-resources directly, and the lambda handlers stay inline. One edge case: if the property was unset beforehand, restoring calls setProperty with null, which throws. Both tests already behave this way, so the move keeps that behaviour. It probably deserves a later look, and clearProperty would be the fix. Both tests then drop their HttpServer and InetSocketAddress imports. Their assertions stay the same: exactly one upload, plus the retry dialog in the activity test, and two equal-sized bodies after a 408 in the upload test. Passing those shows the helper behaves like the old inline code.